The rewards screen test that checks medal images only covers tiles 1 and 2: an earned basics medal in colour and an unearned ages medal greyed. The first tile, for the intro "onboarding" quiz, goes unchecked. Extend the test so an earned medal in that first tile is also confirmed to show its own purple image in full colour.

Right now anEarnedMedalShowsItsQuizImageInColourAndAnUnearnedOneGreyed sets only the "basics" medal. It waits until the centre pixels of tiles 1 and 2 exist, then asserts green for basics and 0xFFD1D1D1 for the greyed ages tile. Tile 0, the intro quiz, never gets a medal or an assertion, so a bug that only hits the first tile would slip through. An off-by-one in how the grid maps medals, for example, or the first item's image not loading.

I'll award the "onboarding" medal as well, before "basics", and assert tile 0's centre pixel equals 0xFF8E24AA, its purple image. The waitUntil condition has to include pixel(0) too. Otherwise the check could run before Glide delivers the first tile's bitmap and see null instead of a colour. The existing green and grey assertions stay as they are. Only the test file changes.